Across the app, views are still fetched with explicit casts on every `findViewById` call, for example `(FrameLayout) itemView.findViewById(...)` in the photo grid adapter. These casts are redundant with the current SDK and produce lint and IDE warnings. They also clutter the view-binding code. The lookups should read cleanly, without casts, and the behaviour should stay exactly the same.

In the photo list adapter's view-holder creation, the code inflates `row_video_grid`. It then assigns `flGridCell`, `ivPhoto` and `imgQueueMultiSelected` by casting the result of `itemView.findViewById` to `FrameLayout`, `ImageView` and `CheckBox`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The fields' declared types drive the inference, so I can simply drop the casts. Adding explicit type arguments would be the other option, but it is no cleaner. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, and that already falls inside the existing try/catch.

The same pattern shows up in many other classes: the activities, the other adapters and the crop screen. I'll clean them in the same pass so the style is consistent. One place needs care. In the text-swag activity, `findViewById(R.id.image)` is used inline in a method call with no target type, so its cast has to stay. There is nothing behavioural to test. A build with lint, plus a quick open of the gallery grid and the crop screen, should confirm the views still bind.